Message-type lookup for content classes still comes from the old `com.dorriza.im.ktx` helper. Everything that derives a type from a message class should use the shared `app.im3` lookup, so the text converter, chat storage and sending all agree on one source of type names.

Right now `TextMessageConverter.converter` builds its key from `TextMessage::class.getType()`. If that returns null it falls back to "text". It then reads the string stored under that key from `action.content`, and uses an empty string when nothing is stored there. The same `getType` helper also appears in `ChatDao`, where an explicit `chat.type` wins and then the content class decides, and in `ChatRepo.send`. The need is to move all of these to the shared `app.im3.messageType`, which takes both the extension form and the function form. Keeping a local alias would leave two lookups that could drift apart.

In this file I only change the import and the call. I keep both fallbacks as they are, so behaviour holds only if `messageType` returns the same names `getType` did. That is probably true, but it still needs a check. Other callers of `com.dorriza.im.ktx.getType` may exist and need the same change. A test should pin down that `TextMessage` resolves to the expected key and that an empty content still yields an empty `TextMessage`.